MeetingConfig exposes its camera, microphone and speaker state through Java-style getter and setter pairs, plus getter functions for each observable stream. Kotlin callers end up writing code like getLocalVideoEnableObservable() and setLocalAudioEnable(x), which reads poorly. It is also out of step with other meeting config objects that are moving to property access. We want each piece of state to read and write as an ordinary Kotlin property, with each stream read the same way. Behaviour must not change: the same emissions, the same deduplication rules, and the same defaults from the constructor.

Today MeetingConfig keeps four BehaviorSubjects: local audio, local video, local speaker, and whether the camera opened successfully. Each is seeded from a constructor argument, or from false for the camera one. For each subject there is a set function that calls onNext and a get function that returns value!!. The non-null assertion is justified by the default value every subject is created with. There are also four functions that hand out observables. The camera-open and video streams go through distinctUntilChanged. The audio and speaker streams return the raw subject, so setting an equal value emits again.

The need is purely about API shape. In Kotlin, paired get/set functions for one value are what a var with custom accessors expresses. An argument-free getter that returns a stream is what a val with a getter expresses. Other call sites are already moving this way. TopMenuPresenter reads config.localVideoEnableObservable as a property, and KeepAliveService reads isBackObservable and isLeavingObservable on selfConfig the same way. Leaving MeetingConfig in the old style would break that presenter and keep the codebase inconsistent.

I'll turn each get/set pair into a var whose getter returns the subject's value!! and whose setter calls onNext. Each observable function becomes a val with a custom getter that returns the same expression as before. I'm deliberately not turning the observables into stored vals initialised once. With a getter, every read still builds a fresh distinctUntilChanged wrapper, exactly as the functions did. That keeps behaviour identical and avoids any question about shared operator instances. I'm also not exposing the subjects themselves, because callers should not be able to push values except through the setters.

Java interop is worth a thought. A Kotlin var named cameraOpen compiles to getCameraOpen/setCameraOpen, and localAudioEnable to getLocalAudioEnable/setLocalAudioEnable. The observable vals compile to the same get-prefixed names as before. So Java callers should keep compiling unchanged. Kotlin callers are different, because they cannot call a Kotlin property's accessor by its JVM name. Every Kotlin use of the old functions has to switch to property syntax, and I still need to search the project for all of them. The note about the non-null assertion and the separate doc blocks for the old getters need tidying. Where a setter's KDoc sits above the new var, it should describe the property as a whole, not only the setter. The getter KDoc blocks that no longer sit above any declaration should be folded into the setter KDoc above each var, so the file has no stray comment blocks.

For edge cases, the main one is that deduplication must stay asymmetric. Video and camera-open must still suppress repeated equal values, and audio and speaker must still re-emit them. Some UI probably relies on a speaker or microphone re-emission to refresh state. A BehaviorSubject still replays its current value to each new subscriber, so subscription timing stays the same. The !! stays sound because no subject is ever created without a default and nothing completes or errors them here.

A test should build a MeetingConfig with known flags and check that each property reads the constructor value, and that cameraOpen starts false. After assignment, each property should read the new value and the matching stream should emit it. Subscribing to localVideoEnableObservable and cameraOpenSuccessObservable, then assigning the same value twice, should yield one emission. Doing the same on the audio and speaker streams should yield two. A small Java-side check that the get/set accessor names still resolve would guard the interop assumption.